The generated Realm proxy classes, including the one for RealmTeam, fill the thread-local RealmObjectContext through a method named only `g`. The name is unclear and does not fit the context's API. Every place that primes the context before a proxy is built should call the context's clearly named setter, and the comments that describe this pairing should use the same name. Proxy construction must behave exactly as it does now, both in `newProxyInstance` and in the existing-row path of `copyOrUpdate`, and the project must still compile.

Right now this proxy fills `BaseRealm.objectContext.get()` in two places before it constructs itself. One is the existing-row branch of `copyOrUpdate`, where the call sits inside a try whose finally runs `a()`. The other is `newProxyInstance`, which calls `a()` directly after the constructor with no try/finally. Both pass the realm, the row, the column info, `false` and an empty list, and `d()` later reads `columnInfo` and the proxy state back from that same context. The setup call is named `g`, and three comments in this class refer to it by that name.

I'm switching these calls to `set` with the same arguments. A local alias or wrapper inside the proxy would keep an unclear name alive in generated code, so I won't add one. The sibling proxies (RealmSrc, RealmString, RealmTaskUrgency, RealmTeamLoad, RealmResultTeam, UserRateApp) make the same call in the same two spots and need the same edit. I probably also need to check any further proxies or the mediator for leftover `g` calls. I'm leaving `a()` and `d()` alone and not touching their bodies, so the pairing and the "first call wins" guard in `d()` stay as they are. I'm also keeping the difference where `newProxyInstance` has no try/finally; changing that is not part of this work.

The edge case to watch is that only the method name changes, never the argument order. A test should build a proxy through `newProxyInstance` and through `copyOrUpdate` on a row that already exists. It should then confirm that `d()` picks up the expected column info and row, and that the context is cleared afterwards. A full build showing no remaining `g` references also matters.